The beacon intro's routine edit page is out of step with the shared edit form. `EditBeaconPage` still uses the older params-based form entry point. It builds its params with argument names the form no longer uses, and it imports `typedMapOf` from a package it has moved out of. The page should open the same form that the rest of the app uses, with its view model supplied through dependency injection. It should keep both behaviours: adding a new schedule, and editing an existing one when a scheduleId is given.

Right now `EditBeaconPage` builds an `EditableParams.Routine.Edit` when `scheduleId` is non-null and an `EditableParams.Routine.Add` otherwise. It passes the params inline to `EditFormScreenWithParams` together with `navigateToNext` and two empty sound callbacks. The named arguments it uses are `formType`, `scheduleId` and `phaseType`. The params types now expect `type`, `routineId` and `editPhaseType`, so this call site has fallen out of sync. `typedMapOf` is also imported from `app.collections`, and it now probably needs to come from `util.typemap`.

I'll take the params construction out into a local `params` value, keeping the same scheduleId branching and the same `fields`. Then I'll call `EditFormScreenWithViewModel` with a `koinViewModel<EditFormViewModel> { parametersOf(params) }`. That mirrors how the other screens get their edit form. It's better than keeping a private params wrapper alive just for the intro, because the view model's lifecycle and injection then match everywhere else. `navigateToNext` becomes `finishWithResultCallback`. The intro's form never opens a sound or color library, so `launchFindColorCallback` and `launchFindSoundCallback` stay as no-ops with the right arities, three and four parameters. I'll add a short comment saying why they do nothing.

One edge case: I should check that the Koin module for `EditFormViewModel` takes `EditableParams` as its single parameter. Otherwise resolution fails at runtime rather than at compile time. A test should pin down two things. A null scheduleId yields an Add with the given type and phase. A non-null one yields an Edit carrying that id. In both cases the predetermined fields, Scheduled and ScheduleIsRequired set to true, should reach the view model.